Request classes pass the HTTP method to doRequest as bare integers (0 for GET, 1 for POST). Readers can't tell at a glance which verb a call uses, and a wrong number slips past review. Every call should state its method by name.

Right now doRefreshChequeRequest calls doRequest with the literal 0 as the method argument, meaning a GET. The same pattern runs through the other request classes, with 0 for reads like payment options, inventory and the OTP token, and 1 for writes like login, logout, pay bill and multi-pay. The numbers match Volley's method codes, but only by convention, so the intent is hidden. Volley already defines these as Request.Method.GET and Request.Method.POST. Using those constants is clearer than adding our own enum or wrapper, and it leaves doRequest's int parameter as it is.

For this class I need to import com.android.volley.Request and pass Request.Method.GET. Because the constant values are the same as the old literals, behaviour should not change. A test only needs to confirm that the refresh-cheque request still goes out as GET on the URL with {id} replaced by the session ID.